The component protocol and the attributes class now expose the attributes object, the view and component ids, and the enabled flag as Kotlin properties, not getter/setter methods. The label base class still calls and overrides the old method forms, so it no longer matches them. It should use the property style like the other components, with no change in behaviour: the same attributes object returned, the same ids stored, the same enable handling and font sizing.

Today the label base class overrides getAttributesD() to hand back this.attrs(), the same object the getters and setters use. It also calls setEnable, setComponentIdD, setViewIdD and getViewIdD on that object. setEnableD writes the flag to attrs and then sets isEnabled. setCompId writes only the component id and leaves the view id alone. initComponent stores both ids before it attaches the touch listener. The font size conversion picks the preload path when the app's preloadViewIds contains the stored view id. The protocol now declares the attributes as a property, and the attributes class exposes enable, viewIdD and componentIdD as properties, so these overrides and calls are out of step with them.

I will turn the override into a read-only property with a getter that still returns this.attrs(), so callers keep getting the live object and not a copy. The call sites become plain property reads and assignments. The other components use this same property form, which keeps the code base consistent, and bridging wrappers would only keep the old shape alive. Ordering must not shift: attrs is written before isEnabled, and the ids are stored before the listener goes on. The protocol's theme member has changed too. The view-group and image bases now keep a themeType field behind getThemeD_2 and setThemeD, so this class's theme handling, and any label subclass that overrides getAttributesD, still need a look.

A test should pin down five things. The attributes property returns the identical attrs() instance. initComponent stores both ids. setCompId changes only the component id. setEnableD updates both attrs and isEnabled. The font size conversion should still take the preload branch exactly when the stored view id is in preloadViewIds.